In the game menu's stage panel drawing code, the local that holds how many levels the current stage has is called `frames`. That name is misleading, because it suggests animation frames. It should be renamed so the "level / total" text is clear to anyone maintaining the code.

The code adds up `Scenery.levelsPerStage` for every stage before `Scenery.stage`. It then subtracts that sum from `StartupScreen.level` and adds one, which gives the level's position within the current stage. Next it reads the current stage's entry from `Scenery.levelsPerStage` into a byte called `frames`. When `smallPanel` is set, that byte is drawn as the denominator in the "level / frames" text. The value is a level count, not a frame count. The name probably came from copied sprite code, and it makes the line hard to read next to `panelSprite.draw`, which really does deal with frames.

A pure rename to `levelCount` is enough. The type stays byte, the value and the string concatenation stay the same, and nothing else in the method changes. I keep the local variable rather than inlining the array access into the text, so the drawing call stays short. The name is local, so no other code needs updating. Because behaviour is unchanged, no new test is needed beyond checking that the panel still shows the same "n / total" text.